The wash-management salary adapter sets text sizes with bare numeric unit codes, as in setTextSize(2, 13) for the header cells and setTextSize(2, 14) for the row cells. A reader has to know that 2 means scaled pixels. Other adapters and pages in the app have the same habit, with bare numbers standing for units, visibility states and layout sizes. The goal is code that states its intent in Android's own named constants, so it can be read without memorising raw values. On-screen behaviour must not change.

In SalaryWashManageAdapter, the header binding sets tv1 and tv2 to 13 and the item binding sets them to 14. Both calls pass the literal 2 as the unit. That is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already in sp and scale with the user's font setting. Nothing is broken at runtime. The problem is readability: a bare 2 next to a size looks like a typo or a second size argument. Someone might "fix" it to the single-argument overload. That overload also uses sp, but it hides the intent, and a wrong literal such as 1 (dp) would slip past review.

I'll swap in TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is identical, so rendering stays the same. I'm keeping the two-argument call rather than the one-argument setTextSize(float). The explicit unit makes the sp choice obvious, and it matches how the other files in this cleanup read. Those files also replace 0/8 with View.VISIBLE/View.GONE and -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants. This class is probably worth a quick scan for the same kind of literal, though none appear in the parts I'm touching. No behavioural test is needed. At most, a check that the header cells end up at 13sp and the row cells at 14sp would confirm nothing changed.